The InterstitialLoadCallback class still lives in a bare top-level `listeners` package, while its sibling listener classes sit under `app.listeners`. This split is confusing and keeps references to it inconsistent. The class should live under `app.listeners` with the others, and every reference to it, including code and Javadoc, should follow so the project still builds.

In FullScreenAdCallback, index 26 of onAdDismissedFullScreenContent casts `obj` to the fully qualified `listeners.InterstitialLoadCallback`. It reads its `activity` field, a Webview_Activity, and its `adUnit`. It calls `prefs.f` with that key and 0, then finishes the activity. The class Javadoc on the target field and the inline comment in that branch also name the old package. The activity that imports the callback uses `import listeners.InterstitialLoadCallback` next to `app.listeners.ProgressWebViewClient` and `app.listeners.WebviewDialogClickListener`. So moving the class into `app.listeners` means updating that import and the qualified name here. Otherwise the cast stops compiling.

I keep the fully qualified name in the cast rather than adding an import. The Javadoc says the default case uses "an InterstitialLoadCallback" of a different type, so a simple-name import here would probably be ambiguous. The qualifier makes clear which class index 26 expects. The branch's behaviour stays the same: same fields, same `f` call, same `finish()`. Other users of the old package still need a look. A test should build the index-26 callback with an `app.listeners.InterstitialLoadCallback`, dismiss it, and check that the activity finishes.